Data packages whose zip contains folder entries (for example "images/" before "images/truck_red.png") do not unpack their images properly. Unzipping should skip folder entries and still extract every file into the image directory, flattened as it is today.

Today `unzip` treats every `ZipEntry` as a file. It writes each one into `Constants.IMAGE_DIR` under the part of its name after the last "/". A folder entry like "images/" ends in "/", so that part is empty, and the code ends up opening the image directory itself as an output file. This probably throws. Because I/O errors are only printed, the failure is quiet, and depending on where the try sits it probably stops the loop before later file entries such as "images/truck_red.png" are written.

I could create matching subdirectories instead, but the method deliberately flattens everything into `IMAGE_DIR`. A folder entry carries no data of its own, so skipping it when `entry.isDirectory()` is true is the smallest fix that keeps that layout. I'll update the doc comment to say folder entries are skipped. A test should build a zip with a folder entry followed by a three-byte file under it, run `Util.unzip`, and assert that `truck_red.png` in `IMAGE_DIR` is three bytes long.